The video editing screens need to save frames from a video as images. For example, they need thumbnails for the cut strip and cover images. Today the shared bitmap helper can't scale a bitmap or save one as a named JPEG into a folder that may not exist yet. Each screen would otherwise repeat that work.

The bitmap helper today only has a saveBitmap that takes a target File, a quality, and a flag. From the context it probably recycles the bitmap when that flag is set. The new video editor flow needs more than that. The trimming strip writes frames into thumbnailDir, and the publish editor makes covers from video frames. These callers think in terms of a folder path and a file name, not a ready File. The folders they use are working directories under VIDEO_SAVE_PATH, which probably don't exist on first use. So I'm adding an overload that takes the dir and name, creates the folder with mkdirs when it is missing, and returns false if that fails. It then hands off to the existing saveBitmap at quality 90 without recycling, so the caller keeps the bitmap.

For scaling, I'm using a Matrix with postScale and Bitmap.createBitmap with filtering on. The caller passes the bitmap's own width and height, so the whole bitmap is used. The scale is not clamped, so a caller that passes a scale of zero or less probably needs a check of its own. A test should check three things. A save into a folder that doesn't exist yet creates the folder and writes the file. A scaled bitmap has the expected dimensions. The source bitmap is not recycled after saving.